The shared helper class in com.qihoo.dr.utils is named CommonUtil. That breaks the plural naming used by its sibling helpers such as DensityUtils and Md5Utils. Rename it to CommonUtils and update every caller. Behaviour must stay exactly the same, including the build-specific hiding of the help button in the camera list.

In this fragment the helper is used in one place only. It checks isInternational(getContext()) to set btnProblem to GONE so that the button takes no space. That check is correct as it is. The only reason to touch it is that the class is being renamed from CommonUtil to CommonUtils to match the plural style of other helpers like DensityUtils and Md5Utils. I would rather do a plain rename than keep a deprecated CommonUtil alias that forwards to the new class. An alias would leave two names for the same thing, and callers would keep drifting between them.

So here I change only the import and that one call. Nothing else in the fragment moves, and the GONE stays. The same swap is needed in other callers: CameraListLayout, CameraNotFoundDialog (which keeps INVISIBLE), FeedbackDialog, MySettingFragment and FragmentSetting. FragmentSetting also has a fully qualified reference that an import search would miss. Further callers probably still need a look. The main check is that the whole project compiles with no leftover CommonUtil references. A quick manual test should confirm the help button is still hidden in international builds.